Bytes packed into a float array with the byte-write helper in RMExt don't always read back unchanged. When the four bytes of a slot happen to form a NaN bit pattern, the stored bits get altered and neighbouring bytes are lost. Every byte pattern should round-trip exactly.

The two helpers pack bytes into a float array, four per element. Byte index 0 is the most significant byte of arr[0]. To write, the code reads the current element's bits with Float.floatToIntBits, merges the new byte into the right position, and stores the result back. To read, it converts the element the same way and then extracts the byte selected by index&3. The trouble is that floatToIntBits collapses every NaN to a single canonical bit pattern. So when the packed bytes form any non-canonical NaN, the other three bytes in that slot come back as the canonical NaN's bytes, not what was written.

The fix is to use Float.floatToRawIntBits in both places, which returns the bits exactly as stored. Both helpers have to change together, since a mismatch would still corrupt data. The conversion back to float, probably via intBitsToFloat, also needs a look, because some platforms may quiet signalling NaNs. A test should write every value 0–255 at each of the four offsets over prefilled NaN-forming neighbours, for example 0x7F 0xC0 followed by arbitrary bytes, and assert that every byte reads back unchanged.